Requests that carry the "AnyWay-Header" entry sometimes don't get their JSON header built or tagged for gzip. Responses with no declared content length (for example chunked ones) are skipped instead of being read and decoded. Both should be handled reliably.

When the request map is walked, the key is tested with mapKey == "AnyWay-Header". That is a reference comparison. It only matches when the key happens to be the same interned string object. A key built at runtime or read from elsewhere fails the test, so jbHeader is never created from mapValue and the "gzip" flag is never set. I'll switch to "AnyWay-Header".equals(mapKey). Putting the literal first also keeps a null key from throwing.

On the response side, getContentLength() returns -1 when the length is unknown. The guard r > 0 therefore drops any response without a Content-Length header, even when respns holds a body. I'll loosen it to r != 0, so an unknown length still goes through GetDecodedStream, and only an explicit zero-length body is skipped. Tests should cover a map key that is equal but not identical to the header name, and a response with no Content-Length header.